The item binding classes key their single `data` variable on the opaque id `BR.bindingIdFour`. Anyone setting that variable by the name the layouts use, `BR.data`, has it ignored. The bindings should accept and report changes under `BR.data`, so callers can use the obvious name.

In ItemStyle302BindingImpl, `setVariable` accepts only `BR.bindingIdFour` and casts the value to `FeedJson` before calling `setData`. The setter ORs 0x1L into `mDirtyFlags`, then calls `notifyPropertyChanged(BR.bindingIdFour)`. So the binding is registered under an unclear id that does not match the `data` property it actually holds. A caller passing `BR.data` gets false back and the value is silently dropped. Listeners watching `BR.data` also never hear of changes.

I'll switch both the `setVariable` check and the `notifyPropertyChanged` call to `BR.data`, and update the comment to match. Changing only one of the two would leave the accept id and the notify id out of step. The same rename has to go through every sibling binding: ItemStyle300–303, 72, 73, the cover and title bindings, and ItemTest. `BR` probably also needs a `data` entry. Any adapter code still passing `bindingIdFour` needs a look. A test should check that `setVariable(BR.data, feed)` returns true and binds the value, and that an unrelated id returns false.